Composables in this file look up their view models by building a class handle through the project's own `TypeFactory.FACTORY` instance, typed as `KClassFactory`. Other files reach the same kind of handle through differently named entry points on that factory (`typeOf`, `classOf`, `kotlinClass`, `INSTANCE` versus `FACTORY`). That keeps a custom indirection layer in the way. It also makes the view-model lookup code harder to read and harder to keep consistent.

The view-model lookups in this file should get their class references through the standard Kotlin runtime route used everywhere else. The file should stop depending on the factory types.

Right now the first composable in `MediaTopToolbarKt` pulls `TypeFactory.FACTORY` into a local `classFactory` of type `KClassFactory`. It then calls `classFactory.classOf(...)` three times, for `MediaScreenViewModel`, `MediaTopToolbarViewModel` and `VisibilityController`. Each result goes to `ComposeComponent.obtainViewModel` together with the owner, the provider factory, the creation extras and the composer. A later composable does the same for `MediaScreenViewModel` directly through `TypeFactory.FACTORY.classOf`. The factory adds nothing these call sites need. It only turns a Java `Class` into a Kotlin class handle, and the naming around it varies from file to file.

The need is consistency and removing an indirection. Kotlin already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the ordinary way to get a class handle from a `Class` object. Across the project the same swap is happening in other view-model lookups and in `ItemListModel`'s static initializer. That only makes sense if `obtainViewModel` accepts whatever `getOrCreateKotlinClass` returns. I should confirm that signature rather than assume it, because `classOf` was declared on `KClassFactory` and its return type may not match exactly.

I could keep the local `classFactory` and just point it at a different object. I don't want to, because the point is to drop the `KClassFactory` and `TypeFactory` types from this file altogether. Calling the static method inline at each lookup is clearer, and it avoids carrying a local variable across three separate owner lookups. So both imports go, and `Reflection` takes their place.

Edge cases are few. The owner null checks, which throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", stay as they are. The choice between the owner's default creation extras and `ComposeUiUtils2.emptyExtras` also stays, and so does the `shift` masking at the end of the defaults block. Only the first argument to each lookup changes. One thing to check is whether anything else in this file still refers to `TypeFactory` or `KClassFactory` once the imports are gone. Another is whether other files still use them after this wave of edits. If nothing does, the factory classes could probably be removed later, but that belongs to a separate step.

For tests, the thing to pin down is that each composable still resolves the same view-model instance for a given owner. The class handle acts as the key passed to `obtainViewModel`, so identity matters. A compose test that supplies an owner and checks that `MediaScreenViewModel`, `MediaTopToolbarViewModel` and `VisibilityController` come back as the expected instances would cover it. So would checking that the second composable shares the same `MediaScreenViewModel` as the first under one owner. A missing-owner case should still throw the same illegal-state message.